The bid module still reaches into the shared commonUI library's CustomMsgDialog to show error, toast and confirmation dialogs, even though it already has its own message-dialog class in bidbase. Bid screens and presenters, starting with the auction list query presenter, should use the module's own dialog for these messages. That way the module stops depending on commonUI for them and behaves consistently.

QueryAuctionListPresenter imports com.ch999.commonUI.CustomMsgDialog. In both onError callbacks it calls showMsgDialogClickOne(context, e.message, false): the first request's callback and the screeningItemsBidding callback. Elsewhere in the bid code, files such as ImChatActivity and MapSearchActivity already import com.ch999.bidbase.view.BidCustomMsgDialog next to the commonUI one. So the module has its own equivalent, but usage is split. I want every bid call site to go through BidCustomMsgDialog so the commonUI dependency for dialogs can go away. Here that means swapping the import and the two calls. The arguments stay exactly as they are, so I am relying on BidCustomMsgDialog exposing the same showMsgDialogClickOne signature, and that needs a check.

The error flow stays the same. Every failure still shows the one-button dialog. mView?.callError() still fires in the first callback. In screeningItemsBidding it still fires only when currentPage == 1, so a failure while loading more keeps the list already shown. The same swap has to happen across the other call sites: the permissions helper, AuctionListPresenter, the query auction list screen, the withdraw screens, chat, map search, refund and unbind phone. Those sites use showToastDilaog, showToastWithDilaog, showToastWithoutWordCount, showCustomToastDilaog and showMsgDialogClickTwo, so BidCustomMsgDialog needs all of those too. A test should pin down two things: an error on any page shows the dialog, and callError fires only for the first page in the screening path.